The overlay-closing rules for BACK are copied into each game activity. The Bluetooth activity keeps its own two chains, one for the group owner and one for the client, and picks between them with `isGroupOwner` and a cast. The computer-game activity has a third chain, and the dialog buttons hard-code their own close tasks. These copies can drift apart, so BACK and a dialog's own button could close an overlay differently. What I want is one place per presenter type that decides how the topmost overlay closes. BACK in both activities, and the dialog buttons, should all follow it. The priority order and the two-press exit should stay as they are.

Today `onBackPressed` in the Bluetooth activity takes `game.host` as a `GameHost` and reads its `messageState`. It then branches on `isGroupOwner`. The owner gets host tasks such as `UpdateHostColorsTask`, `ApplyStateTask` and `ResetStateTask`. The client casts the same presenter to `AnimationHost` and gets `ApplyColorsTask`, `ResetBoardTask`, `UpdateColorsTask` and so on. Both chains check the flags in the same order: menu, options, help, confirm, double offer, result, pause, round end. The first match is queued on `surfaceView`, and only when nothing matches does the two-press exit run. `ComputerGameActivity` repeats that order with the `Hide*Task`, `ViewResetTask`, `ResumeTask` and `StartRoundTask` classes. `BoardRenderer` also passes tasks such as `new ResumeTask(presenter)` directly to its buttons.

The root problem is that knowledge of which task closes which overlay sits in the activity and the renderer, not in the presenter that owns the state. I want each presenter class to answer the question itself. `GamePresenter` will hold the base mapping, and `GameHost` and `AnimationHost` will each override it with their own tasks. It returns null when no overlay is up. The activity then just asks `game.presenter` and queues whatever comes back. This drops the cast, the `isGroupOwner` branch and about twenty imports. Keeping the owner/client branch in the activity and only shortening it would still leave three copies of the priority order.

One thing needs care. Role selection moves from `isGroupOwner` to the runtime type of `game.presenter`. I still need to confirm that `game.presenter` is the same object that `game.host` referred to. I also need to confirm that a client is always built as an `AnimationHost` and an owner as a plain `GameHost`. `AnimationHost` extends `GameHost`, so a mismatch there would quietly give the wrong tasks. The `BoardRenderer` buttons should call the same method. Each button sets its own flag just before opening, so the topmost-overlay answer should probably resolve to the task that was hard-coded there. If a lower-priority flag were still set at that moment, though, the result would differ, so that case is worth checking too.

Tests should do the following:
- For each presenter type, set each flag alone and check that the expected task class comes back.
- Set several flags at once and check that the menu-first priority wins.
- With no flags set, check that the result is null and BACK falls through to the two-press exit.